The approval-status logic in the academic leave list is hard to read. Each check that decides the row's status label, colour and whether the second icon appears goes through an unclearly named helper, `h7.i_2.O`. A reader can't tell from the call site what kind of match it performs. The same opaque helpers appear in other adapters and screens too. I want these string checks expressed with the standard Kotlin string functions, so their meaning is obvious at a glance. Every list must keep behaving exactly as it does today.

When a row is bound, the code turns `academicLeave.getApprovalStatus()` into a string with `String.valueOf`, so a null status becomes the text "null". It then lowercases that string with `Locale.ROOT` and runs it through `h7.i_2.O` together with a keyword and `false`. The first such check decides whether `secondIcon` is `View.VISIBLE` or hidden, based on "pending". A longer if/else chain then tries "approved", "pending", "self deleted", "transferred", "rejected" and "cancelled" in that order. It sets the label text and colour for the first keyword that matches.

The need here is readability, not a behaviour fault. From the arguments (a haystack, a needle and a boolean), `h7.i_2.O` is probably a substring test with an ignore-case flag. Its name says none of that. I'll call `StringsKt.contains(CharSequence, CharSequence, boolean)` from `kotlin.text` instead. That is the Java-visible form of Kotlin's `contains`, and it states the intent directly. I'll keep the third argument as `false` so case handling matches the present call. The input is already lowercased and the keywords are lowercase, so a case-sensitive search is exactly what the current code asks for. Before switching I still want to confirm that `O` really is a plain `contains` and not something like a prefix or whole-word test. If it isn't, the labels would quietly change.

The code itself offers another option: Java's own `String.contains`, which is also case-sensitive and would give the same result here. I prefer the Kotlin function because the other classes need the same cleanup. There `R` becomes `StringsKt.equals` and `Y` becomes `StringsKt.isBlank`. The other two, `k0` and `a0`, turn into `split` and `lastIndexOf` calls that take extra arguments Java's versions lack. Using one library everywhere keeps the explicit `ignoreCase` argument visible and the calls uniform. That matters most in the grievance adapter, which passes `true`, where a plain Java `equals` would be wrong. I'm leaving the `R6.Intrinsics.checkNotNullExpressionValue` calls alone; they aren't part of this change.

On edge cases, a null status still becomes "null", which matches no keyword. It therefore falls through the whole chain and hides `secondIcon`, as it does now. The order of the chain doesn't change, so a status containing more than one keyword still gets the label of the first match. Matching remains substring-based, exactly as before. All of this depends on `O` being what I think it is, which is why I want that confirmed first.

Beyond this file, each affected class needs the `kotlin.text.StringsKt` import and its own calls swapped. That covers the faculty calendar adapter, the attendance observer, the forbidden-character filter, the heading adapter, job details, both notice adapters, grievances and chat messages. For the filter, the char overload of `contains` needs an explicit `false`. For the heading adapter, `split` needs `false` and a limit of `0`. For job details, `lastIndexOf` should start from `getLastIndex(url)`, so that the extension is still taken from the last dot.

A test should bind rows with statuses such as "Approved", "PENDING", "Self Deleted", "Transferred", "Rejected", "Cancelled" and null. For each it should assert the label text and the visibility of `secondIcon`. Only pending rows should show the icon, and a null status should set no label from the chain. Similar small checks in the other classes would be worth adding. For example, split on a course name with no "-" should return the whole name, and a URL without a dot shows how the extension lookup behaves there.